The overwrite prompt in the export plugin action records the user's answer as bare numbers 0–3. Their meaning lives only in a comment, and they must match what file-exist handlers expect. Use the handler interface's named answer values so the correspondence is explicit and can't silently drift.

PromptRunnable asks whether an existing file should be overwritten and stores the answer in m_retValue. The field starts at 0, meaning cancel, and the run method sets it to 2, 3 or 1 when the chosen option equals YES, YES_TO_ALL or NO. A comment maps 0 = cancel, 1 = no, 2 = yes, 3 = yes to all, and these values probably flow back to callers that compare them against IFileExistHandler's constants. If the interface values ever differ from these literals, an answer could be misread as the wrong choice.

I'll replace each literal with IFileExistHandler.CANCEL, NO, YES and YES_TO_ALL. That includes the initializer, so Cancel still leaves the cancel value in place. I'm keeping the surrounding branching as it is. The existing note says closing the dialog returns -1 and makes the index throw, and I'm not changing that here. I still need to confirm that the interface's constants really are 0 through 3, so behaviour is unchanged. A test should check that each dialog option maps to the matching handler constant and that Cancel yields CANCEL.